The contract lookups for the daily high and low price limits in TradeJsSubmitView carry redundant casts on values that the typed iterator already returns as FutureTradeContract. These produce compiler or IDE warnings and add noise. They should be cleaned up without changing behaviour.

Both getHighPrice and getLowPrice walk an Iterator<FutureTradeContract> taken from FutureTradeData's contract list. Each casts the result of iterator.next() to FutureTradeContract. The iterator is already parameterised, so the cast does nothing at compile time or runtime. It is just a leftover that tools flag as unnecessary. I'll drop the cast in both methods and leave the loop, the contractID comparison and the getTodayHighLimit/getTodayLowLimit returns as they are. I won't rewrite the loops as for-each or collapse the two near-identical methods into one. That would widen a warning cleanup into a refactor of logic that this task doesn't need to touch.

No edge cases shift. The element type is unchanged, so there is no new ClassCastException risk and no difference in null handling. A quick check is enough: an existing contract ID should still return its high and low limits, and an unknown ID should still fall through to whatever each method returns after its loop. Similar casts probably exist elsewhere and are worth a look, but they are separate work.